On the arrange-photos screen, after a photo is dragged to a new spot, tapping the cancel (X) button on a photo can remove the wrong one. The button still acts on the position the photo had before the drag. A user who reorders photos and then deletes one can lose a photo they meant to keep, and the wrong order is saved when they tap Done. After any drag, each photo's cancel button should remove that same photo, at its new position.

ImageAdapter rebuilds its listeners in onBindViewHolder. RemoveClickListener and ItemClickListener are each given the int position at bind time, and RemoveClickListener removes by that list index. A drag moves items in the adapter, but the moved view holders are probably not bound again. Their listeners keep the old index. So after the user drags p0 past p2, the cancel button on the cell now showing p0 still holds index 0 and removes p2.

The simplest fix is to bind the moved items again once the drag ends. The natural place is the end-of-drag hook in DragCallback, the method that already checks for SwipeableViewHolder, where I can call notifyDataSetChanged on the adapter. I could have listeners read getAdapterPosition at click time instead. That would mean changing how RemoveClickListener and ItemClickListener get their index, and the code is already built around capturing the index at bind. Rebinding keeps that design. The cost is a full rebind after each drag, which is fine for a short photo list. Calling notifyDataSetChanged during the move itself would break the ItemTouchHelper animation, so it belongs only at drag end. The comments in ImageAdapter and RemoveClickListener should say that the captured index is refreshed after each drag.

The existing test needs a fourth photo so that a removal after the drag leaves more than one item, which makes the check meaningful. The test removes p1, leaving p0, p2, p3. It then drags p0 past p2 and asserts p2, p0, p3. Next it clicks cancel on the second cell and expects p2, p3, which shows that the moved photo was the one removed. The order saved by Done should match.